The landing page promos pager still styles itself with the old ad-hoc theme tokens: primaryBackground, secondaryBackground and primaryContent for colours, and title and body for text. Other screens, such as the authenticator screen, account info details, the grey box badge and the big movers widget, are moving to the shared semantic palette and typography scale. The pager should follow, so its background, pager surface, page indicator, promo title and description match the rest of the app and respond to theme changes in the same way.

Right now LandingPagePromosPagerSection paints the outer 400dp box with primaryBackground and the HorizontalPager with secondaryBackground. It tints the active page indicator with primaryContent. In PromoWidget the title and description both use primaryContent, with the title in typography.title bold and the description in typography.body. These are per-screen names that the rest of the UI is dropping in favour of semantic getters and a named type scale. Leaving them in place keeps the promos on a different palette from their neighbours and ties this file to tokens that are on their way out.

I'll map them the same way the sibling screens do. The outer container takes getBackground(). The pager surface takes getPrimary(), which is the role used for panels and surfaces in AccountInfoDetails, GreyBoxView and BigMoverItem. Foreground content on that surface, meaning the indicator's activeColor and both texts, takes getOnBackground(). The title becomes screenTitleSmall and keeps its bold copy, matching the title mapping in MoverHeader. The description becomes bodyMedium. Inventing a promo-specific token would defeat the point of consolidating. The modifiers, sizes, paddings, maxLines of 4, ellipsis and test tags all stay as they are, so only colour and type change.

One thing to check is whether the indicator's inactive colour still defaults to something readable on getPrimary(). Other callers of the old tokens in this module probably need the same migration before those tokens can be removed. A test can reuse the existing tags: "promos_pager", "promoTitleText" and "promoDescriptionText" should still be found. A screenshot or semantics check under light and dark themes should confirm that the text colour resolves to the theme's on-background value and that the title uses the screenTitleSmall metrics.